Food-module fragments get their dependencies through a mix of calls: FragmentNavigation helpers imported from several different packages, each with its own method (inject, attach, register, registerCarFragment). Every fragment, including the car order canceling screen, should be injected the same way, through the food feature's component.

Right now CarOrderCancelingFragment injects itself in onAttach by calling FragmentNavigation.of(this).inject(this), imported from injection. Its sibling fragments do the same job through FragmentNavigation classes from navigation, core, app.dialog3 and injection. Each one uses a different method: of/inject, navigationFor/attach, findNavigator/attach, component/inject, get/registerCarFragment, from/register. That spread is the problem. The obvious shortcut would be to point everything at one of the existing FragmentNavigation variants. I'd rather move every fragment to injection.foodComponent(this), which CarCartFragment and CarProcessingPaymentFragment already use in some form. Each fragment then calls its own named visit method, here visitCarOrderCanceling. A named per-fragment entry point is clearer than a generic overloaded inject.

The call stays in onAttach right after super.onAttach, so the @Inject fields are still set before onViewCreated reads them. The component side probably needs a matching visitCarOrderCanceling declaration, and I should check that. The FragmentNavigation import goes away here. In OnboardingFragment it stays, presumably because something else still uses it. A test should attach the fragment and confirm its injected fields are initialized before the view is created.